Code that uses the button group binding refers to its views as mButton, mButton9, mButton5, mButton2, mChild and mParent. The binding currently exposes them under other names (firstButton through fourthButton, innerBinding, rootLayout), so those references don't line up with the class. The binding's public fields and constructor parameters need to carry those names. Each view must stay wired to the same slot, and the title, subtitle, value and divider views should be left as they are.

Right now ButtonGroupBinding declares four public final Buttons named firstButton, secondButton, thirdButton and fourthButton. It also has a RadioGroupBinding called innerBinding and a ConstraintLayout called rootLayout. The protected constructor takes these positionally, in the order four buttons, the layout, then the inner binding, followed by the title, subtitle and value TextViews and finally the divider. It assigns each argument to its field. The rest of the project probably addresses these views as mButton, mButton9, mButton5, mButton2, mParent and mChild, so the binding's names are the mismatch. I rename the fields and the constructor parameters to match. I don't add alias fields next to the old ones, because two public final fields for one view would only invite drift. What the numeric suffixes mean is unclear to me, so I take them as given rather than invent meanings.

The main risk is that the constructor is positional. Four Buttons of the same type can be swapped and still compile, which would silently wire the wrong view. So I keep the parameter order exactly as it is and map first, second, third and fourth to mButton, mButton9, mButton5 and mButton2. The layout still comes before the child binding. Subclasses that call this constructor, and any callers still using the old field names, probably need updating too, and that still needs a look. A test should build the binding with distinct button, layout and child instances and check that each field holds the object passed in its position.